The recipe book mixin code is hard to read because of vague local names. In the group-sorting hook, the outer loop variable is just `value`. In the tab-selection hook, the cast cooking pot recipe is called `recipe2`, right next to the `recipe` parameter. One Javadoc also says twice that the original lookup runs when nothing is set. I want descriptive names and no repeated documentation, with behaviour left exactly as it is, so the recipe book code is easier to maintain and review.

At the TAIL of method_30283, the sorting injection walks every value of the group map, which is a list of recipe lists. It skips inner lists of size one or less and sorts the rest. The outer variable is called `value`, which says nothing about what it holds, so I'm renaming it to `recipeLists`. In plus$getGroupForRecipe, the cast result `recipe2` is easy to confuse with the `recipe` parameter it comes from. Calling it `cookingPotRecipe` makes the cast's intent obvious. It also matches the name the cooking pot recipe book class already uses for the same cast.

The method Javadoc says the original lookup runs if no branch sets a value. It then repeats that "if nothing is set, the original grouping applies." I'll keep the part about setting a return value skipping the original lookup and drop the repeated sentence. I'm not touching the sort comparator, the size guard, the order of the empty-container, block-item and feast branches, or the try/catch that absorbs a bad cast. Those carry the behaviour.

This fits a wider naming cleanup. Generic names like `list2`, `string`, `iterable` and `defaultedList` in the other recipe book files are getting descriptive names, and redundant comments are being dropped there too. Since everything here is a local rename or a comment change, nothing outside this file depends on it. A test only needs to show the result is unchanged: the same tab assignment for cooking pot recipes with and without a container, and the same order after sorting by output path.